Every network call that needs a thread switch goes through a helper named `f` with methods `h()` and `i()`. It sits in a package that looks like part of the crash-reporting SDK. Readers can't tell what the call does without opening it, so the rename should give the helper and its methods names that say what they do. The rest of the behaviour should stay exactly the same.

Today this router interceptor prefetches data when routing is about to reach certain screens. For goods details it calls `getGoodsDetails(goodsId, type)`, where a missing goods_type is sent as "c". For the cart host and path it calls `fetchCart()` and ignores the result. Both chains use `.compose(f.h())`, and the name tells nothing. From its use right before subscribing on UI-facing code, it probably moves work to an IO scheduler and delivers results on the main thread. I'll confirm that in its body before I choose a name. I'm going with `AppHelpers`, `ioToMain()`, and `loginIoToMain()` for the `i()` variant that the home view model uses.

I'll rename the class and its methods at the declaration and update every call site. Adding descriptive wrappers next to `f` would leave two names for the same thing, so I won't do that. Moving the class to a new package would touch far more than a rename needs, so it keeps its package. The call sites are in Java and Kotlin: the cart view model, the router config's generic `f.h<Any>()`, the rate bridge, the notification settings activity's fully qualified call, the splash view model, the home view model, and probably others, so I'll search the whole project. No logic should change. The check is a successful compile plus existing behaviour: the prefetch still runs off the main thread, and its callbacks still arrive on the main thread.